Several Retrofit API interfaces, including the quilt settings one, import RxJava's Observable, Single and Completable under opaque aliases (o_2, x_2, a_2) and use those aliases in every return type. A reader cannot tell what an endpoint returns without scrolling up to the imports, and code review, search and IDE navigation all become harder. The interfaces should name the RxJava types directly so each signature reads plainly. The endpoints' paths, headers, parameters, error annotations and runtime behaviour must stay exactly as they are.

QuiltSettingsApi imports io.reactivex.Observable as o_2. Every method then declares its return type through that alias, for example o_2<QuiltResponseV2> for fetchPage and o_2<ProductDetailsResponse> for fetchRtzProductDetails. The same pattern appears in PriveRiaApi, and in SoltaviaApi and DiscoverApi, which also alias Single as x_2 and Completable as a_2. Why these short names were chosen is unclear. They add no meaning, and in files that mix all three types it is easy to misread x_2 as o_2. A Single-versus-Observable difference is exactly the kind of thing a reviewer needs to see at a glance.

A Kotlin import alias only renames a type inside the one source file. It does not create a new type and does not change the compiled signature. Replacing `import io.reactivex.Observable as o_2` with a plain `import io.reactivex.Observable`, and writing Observable wherever o_2 appeared, leaves the method signatures identical at the bytecode level. Retrofit still sees the same raw return type, so its RxJava call adapter picks these methods up exactly as before. Callers in other files never saw the alias, because aliases are file-local. They should need no edits, though I will let the compiler confirm that.

I could instead declare a project-wide typealias, or spell out io.reactivex.Observable in full at each use. A shared typealias would spread the opaque name rather than remove it. Fully qualified names would make already long signatures, like getSeatOffer in SoltaviaApi, even harder to read. A plain import is the idiomatic choice and matches how the other imports in these files already look. I am also tempted to turn one-shot HTTP calls into Single, or to tidy the duplicated static headers that the QuiltSettingsApi comment points out. Both would change behaviour or scope, so they stay out of this pass.

The edge case to watch is a name clash. A plain import is only safe if nothing else in the file brings in a type called Observable, Single or Completable, such as java.util.Observable or a different RxJava major version. I still need to check the import lists of each touched file, and of the further interfaces that use the same aliases. The generic arguments stay exactly as they are, including the nullable ShopSlotSelection? in PriveRiaApi and the nested Response<ResponseBody> and List<EventTicketPrice> in the other interfaces. Only the outer name changes. I also need to make sure no use of an alias is left behind anywhere, including the tail of SoltaviaApi and the rest of DiscoverApi. Any leftover would fail to compile, which at least makes a miss loud.

The other affected interfaces need the same treatment in one sweep, so the codebase ends up with a single convention rather than a mix. A project-wide search for "as o_2", "as x_2" and "as a_2" should come back empty afterwards. Annotations such as @ErrorCode(errorClass = 1) on fetchNetworkDiagnosis, the @Query keys like sku, tile_id and sin, and the paths must be left character for character as they are.

Since behaviour cannot change, a clean compile is the main check. A small reflection test would still pin things down. It would load QuiltSettingsApi, and ideally the other interfaces, and assert that each method's raw return type is io.reactivex.Observable, Single or Completable as expected. Then an accidental swap during the rename, such as an Observable turning into a Single, would be caught instead of surfacing as a runtime adapter mismatch.